ComponentRuntime is hard to read because it spells out fully qualified class names inline: android.content.Context appears throughout, along with java.util.Arrays, java.util.List, android.widget.ImageView and android.graphics.drawable.Drawable. The import block is also out of order, with a Litho import sitting between two android.* imports. I want the file tidied so it uses plain simple names backed by ordinary imports, grouped consistently the way the rest of the codebase does it. Behavior must stay exactly the same. The goal is only that the reflection-heavy code is easier to scan and review.

ComponentRuntime mixes two styles. Some types are imported, such as View, ViewGroup, LinearLayout, Method and List. Others are written out in full at each use. Context is the worst offender: the applicationContext field, rememberContext, the applicationContext() accessor, and the parameter check that finds a create method by looking for one parameter equal to android.content.Context.class all spell out the full name. DISPATCH_NAMES is declared as java.util.List with java.util.Arrays.asList, even though List is already imported. The MOUNT_NAMES and BIND_NAMES checks also call java.util.Arrays.asList. The code that wraps non-View mount content builds an android.widget.ImageView and checks for android.graphics.drawable.Drawable by full name. None of this is a bug. It is just noise in code that is already dense because of reflection.

My plan is to add imports for Context, Drawable, ImageView and java.util.Arrays, then switch every use to the simple name. I will also move the com.facebook.litho.ComponentTree import out of the android.* block into its own group, so the order becomes android, then com.facebook, then java. I considered leaving the qualified names as a deliberate signal, but the file already imports most of what it uses. Consistency wins, and nothing suggests the full names were avoiding a conflict.

The one risk is a name clash. The file refers to Component and ComponentContext, and both are used unqualified, so they probably live in this package. I need to confirm that nothing in app.components declares its own Context, Drawable or ImageView. If one did, a single-type import would shadow it, or the two would collide, and the reflective checks could quietly change meaning. The key case is p[0] == Context.class. It must still resolve to android.content.Context, or create-method lookup would silently stop matching.

Only this file needs to change. A test should pin down behavior, not syntax. It should check that rememberContext stores the application context, falling back to the given context when getApplicationContext returns null. It should check that applicationContext() throws IllegalStateException with "No component context was made yet" before any context is remembered. It should also check that a component whose mount method takes a Context is still found, and that Drawable content ends up inside an ImageView.